The view-binding classes, including ListviewitemAllhistoryBinding and its siblings for other list items and activities, cast the result of every findViewById call to the type of the field it is assigned to. With a findViewById that already returns the caller's expected type, these casts add nothing but noise, and lint or the IDE may flag them as redundant. I want the bind methods to read cleanly without the casts. Which views they look up, the order of the checks, the missing-view exceptions and their messages should all stay the same.

In bind, each required view is looked up with rootView.findViewById and an explicit cast to the local variable's type, such as CheckBox, FrameLayout, ImageView, LinearLayout or TextView. A null check follows, and a miss throws a NullPointerException built from "Missing required view with ID: " and the resource name. Since findViewById is probably the generic form, with its return type inferred from the target, the cast repeats what the compiler already works out. The fix is to drop the cast and assign the result straight to the typed local. I am not switching to requireViewById or reworking the missing-id handling. Those would change the exceptions and messages, and the existing null checks and the labelled missingId blocks in the other binding classes already do their job.

There is one behaviour point to keep honest. With the generic method, a view that has the id but a different type still fails with ClassCastException at the assignment, just as the explicit cast did. So the comment above cb_delete about ClassCastException stays accurate. The lookups also keep their field order and still stop at the first missing id. If any module compiles against a platform level where findViewById returns a plain View, it would stop compiling. The project's compileSdk still needs a look to confirm that the generic signature is available.

The same edit applies across every binding class that uses this pattern. That covers the field-style ones like ListviewitemFrghomeItemBinding and LocalfileItemBinding, and the labelled-block ones like ActivityHhbBinding and AdapterLuyinItemBinding. A test should check that binding a correctly inflated layout fills every field. It should also check that a layout missing one id throws NullPointerException with the same message text as before.